When a user updates a dynamic form, nothing reaches analytics, so the team cannot see how often each form is changed. We want an analytics event logged on each dynamic form update, and it should say which form was updated by its id and its name.

FirebaseManager already wraps the analytics client with one small method per screen or action. Each method passes a named event and a Bundle of custom parameters to the shared log helper. trackSeatDelivery is one example, and it puts the order id into the Bundle as a string. Dynamic forms are arriving now, with a fragment that submits them and a view that refreshes afterward, but no method exists for an update event. I'll add trackDynamicFormUpdate(formId, formName) and keep to the existing pattern. That way the event goes through log like the others, and callers don't touch Bundle keys directly. The id goes in with putInt instead of a string, because the form id is an Int.

This needs a new DYNAMIC_FORM_UPDATE entry in FirebaseAnalyticsEvent and new FORM_ID and FORM_NAME entries in FirebaseAnalyticsCustomParameter, and those probably live in the FirebaseInfo definitions. I still need to decide where the call happens, probably after a successful submit. A test should check that logging uses the event's type string and that the Bundle holds the int id and the string name under the right keys.